On the direct-invest page, a totals reply whose code is not "OK" still counts as loaded. Revisiting the page then never retries, and the header keeps blank or stale figures until the user pulls to refresh. A non-OK reply should leave the totals unloaded, so the next visible pass fetches them again.

Right now onSuccess in getMoneyData assigns the parsed InvestMoneyBean straight to moneyBean and only then checks code. onSupportVisible fetches only when moneyBean is null, so any parsed reply blocks every later automatic fetch, even one with a non-OK code. The comment there says the fetch repeats "after a failed parse". That is misleading, because the real gap is a reply that parses but is not OK. The fix is to parse into a local reply and assign moneyBean only inside the OK branch. I also need to reword that comment to say "a reply that was not OK".

I am keeping the null-check gate rather than adding a separate loaded flag. The sibling regular and current fragments get the same local-then-assign treatment.

One difference remains. Here the data null check sits inside the OK branch, so an OK reply with null data still sets moneyBean and stops retries. The siblings require data too.

A test should check two things. After a non-OK reply, moneyBean stays null and the next onSupportVisible requests again. After an OK reply, it does not request again.